The permission-name constants inside the Manifest class use camelCase field names (c2dMessage, mipushReceive, pushMessage). These names should follow the uppercase form an Android manifest class normally uses, so they read like the permission names and match the surrounding code's expectations. The string values must stay the same.

In the nested permission class of Manifest there are three public static final String fields. Each holds a permission name prefixed with the application id: C2D_MESSAGE, MIPUSH_RECEIVE, and the push MESSAGE permission. The comment warns that these must match the manifest, or the push components are refused. The fields are named in camelCase, unlike the usual Manifest.permission convention, which names each constant after the last segment of its permission string. I rename them to C2D_MESSAGE, MIPUSH_RECEIVE and MESSAGE. I leave the string values exactly as they are, since changing them would break the match with the manifest.

Because these are public fields, every reference to c2dMessage, mipushReceive or pushMessage elsewhere in the project probably has to be updated, and I need to search for them. Since the old names will no longer exist, any caller still using them will fail to build rather than misbehave at runtime. A test should check that each renamed field still equals its original string, so the manifest match is kept.